Generic two-value results across the codebase are built with a class named SamplingParams. It is imported from several unrelated packages, and that misleads readers: a sheet anchor/target pair is not a sampling concept. These results should use the standard Kotlin pair type instead, so the intent is obvious and the types agree across modules.

In this lambda, case 0 returns a SamplingParams built from the freshly computed draggableAnchors and targetValue. Case 10 returns one built from sheetStateSnapshot and loading. Neither value has anything to do with sampling. The class is just carrying two values, and the name hides that. Callers probably destructure these results as first and second. If I switch to kotlin.Pair, the meaning is plain and it lines up with the other call sites, which build Pair the same way: analytics attributes, bundle extras, pixel-copy captures and SamplingModeRate.getSamplingParams.

I could instead rename the class in place. But it is imported from many different packages (app.core, app.sampling, app.base, lazyinit, core), so a rename would leave several copies behind. The standard Pair is the one shared type everyone can agree on. Here I only need to swap the import and the two constructors, because the lambda's return type is already Object.

What still needs a look is every consumer that casts these results back to the old type, or that reads fields by name. PixelCopyCallback, for example, reads pendingCapture.window. A test should check that case 0 yields a Pair whose first element is the anchors and whose second is the target, and that case 10 yields the snapshot and the loading value in that order.